The account/login object stored under "aa01" is read as a different class in each trading screen: AccountInfo in the IPO history detail screen, LoginInfo in withdrawal, LoginData in grey market. Every screen should read it as the same single type, so that cancelling an IPO application works reliably.

Right now submitCancelRequest pulls "aa01" out of settings with getParcelableExtra and assigns it to an AccountInfo. It returns early if the value is null. The sibling history fragment also uses AccountInfo. WithdrawalFragment casts the same key to LoginInfo, and GreyMarketFragment uses LoginData. Only one concrete object can sit under that key. Assigning it to a mismatched class probably fails with a ClassCastException the moment the generic result is assigned, instead of giving null. I want one shared type, PlainIntentE, for this extra everywhere.

Here that means changing the import and the local variable type. The null guard and the rest of the cancel flow stay as they are. Keeping a per-screen alias would bring the mismatch back. The same change is needed in the history list, withdrawal and grey market fragments. Whatever code puts "aa01" in still needs checking, so that it stores this type. A test should start the details fragment with that object and confirm the cancel request is built without a cast failure. It should also confirm that a missing extra still returns quietly.